Several MeTest cases wait out the half-second guard against repeated clicks by calling Thread.sleep(600) directly. That forces the tests to declare throws Exception, and it puts a hard-coded timing guess in several places. Other steps in the same class already use a shared pause helper for the same purpose. I want the tests to use that one shared way of waiting for the click guard, so the timing is defined in one place. I also want the profile flow to check that the head-image screen shows the right title and not the shop-decoration one.

In MeTest, the account-security test and the income/withdrawal test each make a second click on the same control after a first attempt has been rejected. Because the app ignores a repeat click within about half a second, these tests call Thread.sleep(600) before the retry. The checked exception means both methods have to declare throws Exception. One comment spells out the reason: "the next button takes no second click within half a second". Meanwhile the profile/head-image test already calls AppRun.pause() between opening activities. So the class uses two different idioms for the same wait.

I'd switch every Thread.sleep(600) to AppRun.pause(). That leaves one definition of how long to wait, and if the debounce interval ever changes only the helper needs updating. Once the sleeps are gone, neither method throws a checked exception, so I can drop the throws Exception clauses. I still need to confirm that AppRun.pause() waits at least as long as the app's click guard, and that it doesn't throw a checked exception itself. Otherwise the retries could be swallowed silently, or the tests would stop compiling. The throws clauses should only go if pause handles interruption internally, and that still needs a look. Another option is to advance the Robolectric clock instead of sleeping. But that depends on how the debounce measures time, probably through System.currentTimeMillis, which a looper clock may not affect. Reusing the existing helper carries less risk.

The edge case is ordering. In the phone-change flow, the retry only counts if the guard window has passed since the first click on fragment_change_phone_next. The pause therefore has to come after run.until has seen the "验证码错误" toast and before the correct code is entered and clicked. In the bind flow the pause sits between filling auth_code and clicking submit_area. In the withdrawal flow it goes after the over-limit toast and before the 100 retry. All three keep the same position; only the mechanism changes.

Separately, the head-image screen appears to reuse a layout or activity shared with the shop-decoration image picker. I'll add an assertion on AppRun.texts(head): it should contain "更换头像" and should not contain "装修我的图片". That pins the title so the profile flow can't quietly show the decoration wording. The assertion goes right after the activity opens and before the album grid check. The existing end-state assertions, such as the phone becoming 13900000123 and the money becoming 400.00, stay as the checks that the retried clicks went through.